Logging calls go through a `timber.alias.Timber` import and unclear entry points such as `Timber.read`. They should use the standard Timber logging API instead. Otherwise error reports like the empty-username warning in `AuthSessionRepository` are not recorded through the app's normal logging setup.

Today `AuthSessionRepository` maps the current user with `UserAuthMapper.map`. If `userName` is null or empty, it passes a `Throwable` to `Timber.read`, which comes from `timber.alias.Timber`. That alias package and the `read` method name are unclear to me. The same pattern shows up across the codebase under other names: `Timber.write.IconCompatParcelizer`, `Timber.Forest.read`, `Timber.IconCompatParcelizer.report`. These call sites are the ones I need to line up. Here I switch the import to `timber.log.Timber` and call `Timber.e` with the same message, which keeps it an error-level report.

Calling `Timber.e` directly from Kotlin is fine. The Java callers elsewhere use `Timber.Forest.e`, or `Timber.Forest.i` where they previously called `IconCompatParcelizer`, and I keep that mapping consistent. The behaviour around the call stays the same: the empty name is only reported, and the user is still saved. A test could plant a Timber tree, pass a user with an empty name, and check that exactly one error-level throwable is logged with the username message while the save still happens. I still need to look at whether anything else depends on `timber.alias`.